Tapping the control that should advance the start pages does nothing. Click kind 24 in ClickHandler is switched off because it needed BaseStartPageActivity, which was not built yet. Now that the start-page activity and its view binding exist, this tap should move the start-page pager forward one page, the same way the next button does. Taps made while a swipe or page animation is still running must be ignored, so that quick repeated taps cannot skip pages.

Today ClickHandler's when block leaves kind 24 commented out as staged work, and the imports it needs, ViewPager2 and BaseStartPageActivity, are commented out as well. Any view wired with kind 24 falls through and the tap has no effect. The commented body already has the behaviour I want: cast the target to BaseStartPageActivity, check that the pager's scrollState is ViewPager2.SCROLL_STATE_IDLE, then call setCurrentItem with currentItem plus one. The problem is that it reads the pager from binding.messagePreview8, a field whose meaning is unclear. The start-page binding exposes the pager as viewPager.

So I restore both imports, uncomment the case, and point it at binding.viewPager. The updated NextButtonClickListener reads the same field. I keep the idle check rather than moving to a debounce based on ViewUtils.lastClickTime, as the next button does on its last page. The goal here is to avoid skipping a page during a running animation, not to rate-limit taps, and the scroll state says that directly. There is no explicit upper bound. On the last page, ViewPager2 clamps the index, so the pager stays on the last item and nothing crashes. The cast to ViewPager2 is redundant given the binding type, but it does no harm.

A test should check that, on an idle pager at page n, one tap moves it to n plus one. It should check that a tap made while the pager is not idle leaves currentItem unchanged. It should also check that a tap on the last page keeps the pager on the last item. The page-change callback for the start pages and the inset handling are being turned on alongside this and probably need their own checks.